The news screens and their helpers cannot get the user's news settings or provider details from the app context. They need the session's configuration, the news configuration with its providers' names and descriptions, and a single provider looked up by id. Without these, the news lists and story sharing cannot get what they need.

AppContext already holds the user configuration through getUserConfig and lists providers through getNewsProviders. Callers elsewhere probably expect named accessors for session info, news data, source info and a per-provider config lookup, and these do not exist yet. The news configuration itself gains page size, limits and source name and description maps. So the context only needs to hand out the right NewsConfig, the user configuration and single providers. I want getNewsData to never return null. When the user config or its news config is missing, it returns an empty NewsConfig, so callers can read maps and sizes without checks. getSourceInfo and getSessionInfo just delegate, which keeps one path to the data.

getConfig scans getNewsProviders and returns the provider whose id equals the given one, or null. A null id matches nothing and does not throw. I should check that getNewsProviders itself never returns null. Tests should pin down three things: getNewsData with no config gives an empty object, getConfig returns the matching provider, and getConfig returns null for an unknown id or a null id.